The crypto classes for Kerberos encryption and checksum types identify types by bare integers such as 24, -138, 12 or 16. Some carry comments and some don't, which makes them hard to read and easy to get wrong. Each type should be referred to by the named constant already published for it, and behaviour should stay exactly the same.

In ArcFourHmacEType, checksumType() returns -138 with only a "hmac-md5" comment beside it. baseKey() and exportCut() both check etype == 24 to find the export RC4 variant. Only for that variant does baseKey() prepend the FORTYBITS prefix, and only then does exportCut() fill bytes 7 to 15 with 0xab. The same problem shows up elsewhere in the package: NullEType, DesCbcEType, Des3CbcHmacSha1KdEType, ChecksumEngine, HmacChecksum, DesMacChecksum, PlainChecksum and the EType defaults all compare against literals. I am replacing those literals with the constants already defined on Checksum and EncryptedData, and I am not adding a private set of constants in the crypto package, so there is one source of truth.

Each constant has to hold exactly the number it replaces: CKSUMTYPE_HMAC_MD5 must be -138 and KERB_ETYPE_RC4_HMAC_EXP must be 24. That needs a check, because a mismatch would quietly move the export key-cut onto a different etype. The switch in ChecksumEngine also needs compile-time constants for its case labels. Tests should confirm that checksumType() still returns -138, and that the keys and checksums for etype 23 and etype 24 stay byte-identical to what they are now.